The annotation config mediators don't agree on how they touch SharedPreferences or how they reach the built-in defaults. Some use getPrefsString/putPrefsString, others readString/writeString, and defaults are reached through DefaultAnnotationConfig.instance. The goal is one naming scheme for the prefs string helpers across every mediator, with defaults read directly from DefaultAnnotationConfig, so the mediators look and behave alike and are easier to maintain.

SymbolAnnotationConfigMediator loads its map by passing the stored string from getPrefsString (key KEY_ANNOTATION_CONFIGS, default "") through Gson with a TypeToken for Map<Int, SymbolAnnotationConfig>. When Gson returns null, which is what an empty stored string gives, it falls back to defaultMap(). Saving goes through putPrefsString. The Highlighter, GlyphEraser and Pencil mediators already read with readString but write with writeString. So two naming schemes are in use for the same two operations. The settled pair is readString and putString, so I switch Symbol, and its siblings Text, Shape and Subline, to that pair, and move the writeString users to putString. createDefault() reaches defaultSymbol through DefaultAnnotationConfig.instance. DefaultAnnotationConfig is becoming directly accessible, probably as an object, so I drop the .instance hop here and in the other mediators.

Behaviour has to stay identical. The key, the "" default, the TypeToken and the null-to-defaultMap fallback all stay as they are. I still need to check that readString and putString behave the same as the old helpers, especially how they handle the default value and whether the write is committed or applied. Old helper definitions and any remaining callers elsewhere need updating. A test should pin three things: an empty prefs entry loads as defaultMap(); a saved map round-trips with Int keys and typed values; createDefault() returns DefaultAnnotationConfig.defaultSymbol.